The HOS PDF always reports "No" for an active unidentified driving data diagnostic, even when that diagnostic is logged and active. Inspectors rely on this field, so the PDF should say "Yes" whenever the unidentified data diagnostic is among the active issues.

Right now hasUnidentifiedDiagnosticDescription is derived from hasDiagnosticDescription. That is only ever the string "Yes" or "No", and the code asks whether it contains the code returned by MalfunctionOrDiagnosticStatus.UNIDENTIFIED_DATA_DIAGNOSTIC_LOGGED.getMalfunctionOrDiagnosticCode(). That check can probably never be true, so the value comes out "No" whatever is active. The real information lives in logMalfunctionsActive, the same list that already drives hasDiagnosticDescription. So I'll stream over it and check whether any issue's getIssueCode() equals the unidentified-data code. I'll call equals on the constant's code rather than on the issue, so an issue with a null code simply fails to match. An empty list gives "No", as it does today.

A test should save an UNIDENTIFIED_DATA_DIAGNOSTIC_LOGGED malfunction for the current vehicle. It should then load the presenter and assert that the third value from getActivePDFIssues(false) is "Yes". I still need to confirm that getIssueCode and getMalfunctionOrDiagnosticCode use the same code format.